Several methods in LibertyServerUtil put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, and its behaviour must stay exactly the same.

In LibertyServerUtil two methods do this. The AES encoding helper reads the first line of the process output into `ret` and returns it. The XML loader parses `filepath` into `doc` and returns it. Neither variable is used for anything else, so each one only adds lines. Other classes have the same pattern, for example the action string wrapped in brackets and the TreeSet of attribute names. I am cleaning the whole codebase in one pass so the analysis warnings go away together.

Returning `reader.readLine()` and `docBuilder.parse(filepath)` directly keeps everything as it was. The IOException catch around the process call still maps to KLMException CTGKM2928E, and the external-entity features are still set before the builder is created. I am leaving the reader's resource handling alone, since that would be a separate behavioural change. Existing tests should keep passing with no changes. A test can check that the encoder returns the first line of output and that the parser returns a non-null Document for a valid file.